In the drag handling for the floating button in GameWebViewActivity, the layout-params local is named `layoutParams1`. The numbered name reads like a leftover and makes the touch handler harder to follow. It should get a clear name, and the drag behaviour must stay exactly as it is.

When the touch handler gets a move event, it works out dx and dy from the raw coordinates. It adds them to the view's current left and top. Then it casts the view's layout params to RelativeLayout.LayoutParams and sets the height and width to DensityUtils.dp2px(90). It puts the new left and top into leftMargin and topMargin and applies the params with setLayoutParams. The logic is fine, but the local is called `layoutParams1`. The "1" suggests there is a second one somewhere, so a reader goes looking for a sibling that doesn't exist.

I'm renaming it to `params` and leaving everything else alone: the same cast, the same 90dp size, the same margins, and the updates to lastTouchX and lastTouchY. Extracting a helper or changing how the size is set would be a different task. It's a local rename inside one case block, so nothing outside it needs touching. I still need to check that the enclosing method has no other variable named `params` that this would clash with or shadow. No new test is needed, because the drag behaviour should be identical.